The heart-rate zone chart labels its bottom edge, the four band boundaries and its top edge with BPM values. These go through the same general number formatting used for other values in the app, so their look can shift with whatever that formatter does, such as locale-dependent output. They are short labels in a small drawing area. They should always read as plain, fixed whole numbers followed by "BPM", the same way on every device.

Right now onDraw in ZoneView draws six labels: bottomRate lifted 6*scale, rateZone2 through rateZone5 placed 5*scale below their band edges, and topRate at (6*scale)*2. Each is built from NumberFormatter.format(value, 0) plus "BPM". That is the general formatter. Its exact output still needs a check, but it is probably tuned for readable values in other screens and may apply locale rules or other changes. For a chart label pinned at x = 5*scale, any extra characters or a change in width crowd the band edge, and a different digit style makes the axis hard to read.

I'm not going to change what NumberFormatter.format does. Other callers probably depend on its current behaviour, and changing it would ripple through unrelated screens. I also don't want string building inline in the view, since that would duplicate formatting logic. I'll add a fixed-format entry point to NumberFormatter that gives a stable representation for a given number of decimals, and use it for all six labels so they match. The positions, the "BPM" suffix, the text paint and the zone-name loop stay the same.

Besides NumberFormatter itself, I should search for other chart or axis code that calls format where a fixed representation is wanted, and decide on each case on its own rather than switching them all. Edge cases: zero decimals must not leave a trailing separator, rounding should match what format does today for plain values, and negative or zero rates should still render sensibly. A unit test on the new formatter should fix the output for a whole rate, a rate with a fraction, and a run under a non-English default locale, and confirm that the output does not change with the locale.